Every `@Provides` function in the companion objects of our Dagger modules also carries `@JvmStatic`. This is boilerplate from when Dagger needed static methods to find companion providers. It clutters every module and makes each new provider copy the same line for no clear reason. The goal is to drop this redundant marking across the modules. The dependency graph, scopes and qualifiers must stay exactly as they are, and the app must build and inject the same objects as before.

Today each module, such as FirebaseModule, declares its providers in a companion object. Each provider stacks `@AppScope` (where present), `@Provides` and `@JvmStatic`. Examples are `provideVellavikClientCredentialsService`, `provideFirebaseAuthService`, and the unscoped `provideFirebaseLoginUseCase` and `provideFirebaseLogoutUseCase`. `@JvmStatic` only makes Kotlin emit a static bridge on the enclosing class. Dagger versions that understand Kotlin companion objects can call the provider through the Companion instance instead. So the annotation probably adds nothing, and I want to confirm the project's Dagger version supports this before relying on it.

I am removing only the `@JvmStatic` lines and leaving scopes, qualifiers like `@OkHttpClientType.BasicAuth` and `@SchedulerType.Firebase`, and the function bodies untouched. I am not moving providers into top-level `object` modules or into `@Binds`. That would be a bigger restructuring than the cleanup needs.

The same edit has to go through every module that uses this pattern: localization, auth, order, PIM, tracking, my products, push notifications, shopping list, preferences, my machines and storage. Two spots need a closer look. In MyMachinesModule, `provideMachineRepository` is `internal` and keeps an explicit `@JvmName`. PreferencesModule's providers are all `internal`. I need to check that Dagger still resolves these non-static, possibly name-mangled companion methods.

The real check is that annotation processing succeeds and the generated components still compile. A smoke test should also confirm that app-scoped objects, for example FirebaseAuthService, still come back as the same instance on repeated injection.